In TriadFirstRouter, the field and constructor parameter holding the remote setting are named as if they were booleans ("isRemote"). They are actually a BamTriadDispatcher.RemoteEnum, so the name misleads readers. I want names that match the enum type, with behaviour left exactly as it is.

TriadFirstRouter keeps a BamTriadDispatcher.RemoteEnum in a field called _isRemote, sets it from a constructor parameter called isRemote, and passes it to _routeManager.queryTriadFirst along with the uid, owner, payload and RouterQueryCallback. The "is" prefix suggests a yes/no flag. That hides the fact that it is an enum, which may carry more than two states and which the route manager reads to decide whether a query may reach remote servers. I will rename both to _remote and remote, in keeping with the other underscore-prefixed fields.

I am only renaming. I will not change the type or split it into a boolean, because queryTriadFirst takes the enum and the choice of values belongs to the dispatcher. The constructor's parameter order and types stay the same, so callers that pass values by position need no change. The comment above the queryTriadFirst call mentions the field by name, so it has to be updated too. No new test is needed. The existing routing tests should still pass, and it is enough that the class compiles.